In the content detail screen, labels from the domain model have no handy identifier the way other models already have extension properties. Labels such as "prima_originals" or "promo" need to be matched by their type, and the Prima Originals label should be easy to get. That keeps label handling in one place.

This file already maps domain models to the names the UI wants through extension properties. Examples are Additionals.position mapped to continuePosition, duration to videoLength, and premiereDate to premiereDateTime. Label, from cz.obvano.domain.model, has no such helper. Callers would probably have to read its type field directly, and they would have to know which constant stands for Prima Originals. I want Label.id to return type, with a short comment that a label is told apart by strings like "prima_originals" or "promo". I also want Label.Companion.primaOriginals() to return Label.ORIGINALS.

I keep these as extensions in this file rather than changing the domain class, to match how the file already works. I still need to check that Label actually has a companion object and an ORIGINALS member, because otherwise the companion extension will not compile. I should also check that nothing else already defines id on Label, which would cause a clash. A test should pin down that id equals type, and that primaOriginals() has the "prima_originals" type, if ORIGINALS carries that value.